The reading-load path calls a generic speech-scoring entry point and casts its result to ReadingResult. It also reads session fields under names that no longer describe them. This should use a typed reading request and clearer names so the code reads honestly and the unchecked cast goes away. Behaviour must stay the same.

Today LoadReadingJob.run calls session.host.scoreSpeech with the task text and a RevisionGuardedSetter, then casts the return value to ReadingResult?. Once the result is back, it applies it through session.onReadingResult, but only when the reading is non-null, the token is still current, the captured revision equals session.prepareGen, and the same task object is still showing. On an exception it runs the same token check and compares the revision to prepareGen, then resets state to "ready". The cast means the type is checked only at run time, and "prepareGen" hides that this value is the session's revision counter. I plan to switch to a host method that returns ReadingResult? directly (requestReading) and to rename prepareGen to revision and onReadingResult to onReading.

The guards themselves stay as they are. The finally block that clears the job slot, the task-identity check and the cancellation branch that skips the title update are all untouched. The renames affect the host and the session, so every caller of scoreSpeech, prepareGen and onReadingResult needs updating. The companion rename of speakWithMapFallback to speaker.speak in AudioPlaybackRoutine suggests the viewModel API is being reshaped more broadly. Tests should confirm three things. A stale revision or a swapped task drops the result. A non-cancellation error sets the state to ready. A cancellation also sets ready but leaves the title alone.